The phone confirmation screen hands its UI work to shared runnables, BugReportTask (kinds 8 and 10) and DelayedAction (kind 4), whose names say nothing about this screen. This makes the dismissal, failure overlay and result-message steps hard to find and easy to break when those shared classes change. The screen's steps should live in one clearly named place that belongs to it, and behaviour must stay the same.

Today ConfirmationStateListener handles phase 1 by posting the activity's dismissRunnable after getTimeoutMillis(500). Every other phase runs a BugReportTask with mode 10 on the UI thread. onPhaseUpdated runs a DelayedAction built from the listener, the phase and kind 4. The activity's dismissRunnable is a BugReportTask of kind 8. These kinds are the only ones this screen builds, so I am moving them into a dedicated runnable bound to RemoteActionConfirmationActivity. Kind 8 calls finishWithLogging. Kind 10 shows the failure overlay (type 1) with a 3000 ms timeout. Kind 4 takes the phase as a message id: message 2 shows the open-on-phone overlay (type 2), and any other non-negative message shows the success overlay (type 0). Negative messages do nothing in kind 4, because errors come through kind 10. Unknown kinds throw IllegalStateException.

I keep the numeric kinds rather than split the class into three, so each call site changes as little as possible. One thing changes for kind 4: it is now built from the activity, not from the listener. The activity's dismissRunnable and its imports need updating too. Before I drop the kinds from BugReportTask and DelayedAction, I still need to check that nothing else uses them. A test should confirm that phase 1 schedules the dismissal, and that any other phase shows overlay type 1. For updates, 2 should give type 2, 0 should give type 0, and a negative value should show nothing.